The car-key job tests leak state from one test to the next. The key database and the app's key cache survive between tests, so a later test can receive the previous test's key. Each test should start with no key left over so it passes or fails on its own.

The per-test setup in CarKeyJobsTest re-enables butterknife's DebouncingOnClickListener through reflection. It also clears BleManager's static "instance", because that singleton's receiver is tied to the application it was created in. Two other singletons are left untouched. NetManager holds the key SDK's key database in "mNetManager", and AppCache holds the app's key cache in "appCache". Both keep whatever key the last test stored, so a test that expects no key, or a different one, probably picks up the stale one and becomes order-dependent.

The fix is to null these static fields the same way BleManager's is already nulled. I'll loop over the three Field objects so the accessible-and-set-to-null step isn't written three times. This assumes both classes create a fresh instance lazily when the field is null, which still needs a look. A test that stores a key and then runs a second job expecting none should pin this down.